In the main menu tests, the help and about tests repeat the same steps: open a menu item, wait for its text to start scrolling, press back, and expect a return to the menu. Only the about test skips checking that it is still on the opened screen before pressing back. Both tests should share one set of steps and check the same things.

Right now b_helpScrollsAndBackReturns and c_aboutScrollsAndBackReturns each do the same thing. They choose an item, wait for its state, and record canvas.menuY. Then they poll every 20 ms until menuY changes, failing if that takes 100 iterations or more. Finally they press SOFT1 and wait for state 5. The only real difference is that the help test asserts currentState is still 6 before pressing back, and the about test has no matching check on state 9.

I'll move the shared body into one private static helper. It takes the menu item, the expected state, and the failure message, and each test keeps its own message ("help text does not scroll" and "contact lines do not scroll"). The helper always asserts that the expected state still holds after scrolling, so the about test now also checks that it stayed on state 9. The help test's behavior stays the same. The loop bound, sleep, and back key are unchanged.